On the annual task screen, tapping a city row opens a progress popup. Its time progress bar, the hflowview1 view, labels the months along its length. The last month's number sits at the right end and is clipped by the view's edge, so the final label shows only partly. The label should show whole, and the existing screen test should fail if the end label ever runs past the view's width again. Otherwise a layout or font change can bring the clipping back without anyone noticing.

When I open the popup for a city, the test already checks the summed money, the city id sent to the backend and the average. It never looks at how hflowview1 paints its labels. That view draws its month numbers straight onto the canvas, not as child TextViews, so a bounds check on views cannot catch the last number running past the right edge. From the way it clips, the view probably puts each label at its x position centred on the tick but never pulls the last one back inside its own width. The fix in the view's drawing code needs a look. It may mean insetting the ends or clamping the text so it stays within the bounds.

For the test I draw the view myself. I subclass Canvas over an ARGB_8888 bitmap the size of the view and override drawText(String, float, float, Paint). The last call leaves the right edge of the text in a one-element array, which I compute as x plus half of paint.measureText(text). Then I assert that this edge is at most months.getWidth(). The half-width assumes the labels are drawn centred, which I expect the view to do. If it aligns left instead, the formula has to change.

Measuring text needs real fonts, so the test method runs with GraphicsMode NATIVE, as the other screen tests already do. I need to confirm that hflowview1 calls the String overload of drawText. If it calls another overload, nothing gets recorded and the check passes without testing anything. I also need to confirm that the last drawText call is the last month's label.